The local flag in the upcoming matches fragment that holds the remote config value "upcoming_matches_list_ads_enabled" is called `isVisable`. The name is misspelled and says nothing about ads, so the ad-gating check is hard to read. The flag should get an accurate name, and behaviour must stay exactly the same.

Right now the fragment reads the boolean "upcoming_matches_list_ads_enabled" from FirebaseRemoteConfig into `isVisable`. It then builds the AdmobExpressRecyclerAdapterWrapper only when that flag and the global "ads_enabled" flag are both true. The misspelled name suggests view visibility, but the value really says whether ads go into the list. I am renaming it to `listAdsEnabled` so it matches the config key and the comment above the condition. I am not inlining the call into the condition, because a named local keeps the two-flag check readable.

This is a pure rename of a local variable. The config key, the && with "ads_enabled", and the adapter setup are all unchanged. Nothing outside the method can refer to a local, so no other code needs updating. I am doing similar naming cleanups in other fragments alongside this one. No new test is needed beyond confirming that ads still appear only when both flags are on.